A truck route search loses the truck's settings on the way to the route server. The section carries a car type and, optionally, a car spec (dimensions, weights, displacement, dangerous goods), but the car route request built from it sends only the transport, the priorities, and the section's spots and time. The server therefore plans an ordinary car route, which may use roads a large truck cannot take. The request should carry the section's car type and, when one is set, its spec, so the route fits the vehicle.

Right now CarRouteUrlBuilder fills "rsp1" with three kinds of entries. It adds a "trans" entry, a "priority" entry taken from the NTCarSection's priority list with DEFAULT as the fallback, and then whatever appendSectionParams contributes. The entries are joined with periods. Nothing reads getCarType or getCarSpec, so whatever the app sets on the section never reaches the server. The class comment says the car's own route settings travel in the CarUrlParamBuilder headers. Those headers probably hold only the route ids and not the truck settings, so I need to check that and correct the comment as well.

I'll keep the truck settings inside "rsp1" and put them next to trans and priority instead of adding headers or a new top-level query parameter. The builder already follows the colon key:value convention, and the walk and bicycle builders use the same shape. I'll always send "car_type:" with the enum's getValue(), because every section has a type. "car_spec" is optional. When getCarSpec() is null I'll leave it out entirely rather than send placeholder values. When a spec exists, the seven fields go in a fixed order joined by underscores: width, height, length, weight, max load, displacement, then a 1/0 flag for hasDangerousGoods. Fields the caller never set are written with String.valueOf. In the new test they come out as -1, so the server presumably reads -1 as "not given". That meaning is worth confirming with whoever owns the server format. I'll document the field order in the class comment because the server depends on it. This will need an Arrays import.

The test should go through the app's real search path. It builds a section with two vias, LARGE_TRUCK, and a spec that sets only height 380 and weight 20000. It then checks that exactly one request is sent, that start, via1, via2 and goal appear in order, that car_type has the truck's value, and that car_spec reads exactly -1_380_-1_20000_-1_-1_0.